The gallery screen calls its helpers through an unreadable class, h.d.b.d.a, with single-letter methods: g, c, m and j. Nobody reading the code can tell what each call does. The same helpers are used across the app's other activities. The calls should go through clearly named helpers so the code can be followed and kept up, and the gallery's behaviour should stay exactly as it is.

In Act_Gallery, the ad block checks h.d.b.d.a.g(context) to decide whether adView is shown. If it passes, the block calls adView.a(h.d.b.d.a.c(false)) to load an ad, and otherwise it hides the view. Inside onPostExecute, h.d.b.d.a.m(context, image) gives either an image path or null, and null leads to the toast. In the permission result for request code 102, h.d.b.d.a.j(grantResults) decides between calling shareImage and showing the denial dialog. From the way they are used, these probably mean "is online", "build an ad request", "save the image" and "all permissions granted". I will move the calls to named helpers: AppUtils.isOnline, AppUtils.saveImage and AppUtils.allGranted, plus AdUtils.getAdRequest from the app's utils package. The ad will load through adView.loadAd rather than the bare a method. The other option would be to add comments next to the cryptic calls, but the names would still be unreadable at every call site.

The same rename has to happen in Act_Screenshot, Act_Browser, Act_NewsDetail and Act_Main, and in any other files that still use h.d.b.d.a, so one helper is not left under two names. Behaviour must stay the same. Ads load only when online, and the existing catch still swallows any failure. A null from saveImage must still show the toast, and the shareImage gate still depends on request code 102 and on allGranted. A test should check that saveImage returns null for a null bitmap. It should also check that allGranted is false when any single result is denied, and that it handles an empty grant array; what it returns for an empty array still needs a look.